Opening a tab that is not stored yet, or refreshing one, depends on a fetch hook on the view model's injected services object. When no services object is injected, the tab cannot be loaded at all. Fetching should go through the app's usual task machinery so every viewer can fetch tabs.

At present the load coroutine in PlaylistViewModel reads the tab from dataAccess. If fetch is asked for, or the row is missing or its content is empty, it calls services.fetchTab(id, dataAccess), and it throws "tab $id is not stored" when services is null. I want to move that fetch onto app.tasks.SuspendedTask with a TabRequestType for the id. Case 23 probably fetches the tab, stores it and reads it back. I run the task in the current scope through hc.Blocks.adapt, cast to a suspend CoroutineScope block. That needs an unchecked cast, so I suppress the warning. After it finishes I still read dataAccess.getTab(id) and throw "was not stored" if the row is missing.

fetchTab then comes out of TabServices and BackendTabServices. The screen routes load and playlist selection through PlaylistActionHandler, and app.flow.PlaylistEntity becomes an interface that playlists.PlaylistEntity implements. A test should open a tab that is not stored against the fake server and check that it shows. The viewer test clears LinkedCache.entries so viewers left open by earlier tests do not leak into it.